In the main activity, the listener that reacts to episode-list events has misleading names. The activity keeps it in a field called `appPreferences`, and the episode adapter keeps it in a field called `dataSource`. Neither is a preferences store or a data source. It is an `ItemActionListener` that receives item-bound and dismiss callbacks and is passed on to playback and action helpers. The names make the click and menu code hard to follow and invite misuse. The listener should be named for what it is, in both places and in the comments that mention it, with no change in behaviour.

Today the activity holds a private `ItemActionListener` field named `appPreferences`. The inner `EpisodeAdapter` holds its own `ItemActionListener` field named `dataSource`. The four-argument adapter constructor stores the passed listener in `dataSource` and also writes it into the activity's `appPreferences`. The Javadoc on that constructor says as much. Throughout the adapter's click handling, `dataSource` is what gets `onItemBound(episode, 1)` or `onItemBound(episode, 2)` and `onDismiss()`. It is also what gets handed to `startEpisode`, `fetchSignedUrlAndPlay`, `EpisodeActionTask` for actions 0 and 3, and the remove-episode confirmation dialog. None of that is preference storage or data supply, so both names point the reader the wrong way.

The fix is a rename. I'll call both fields `itemActionListener`, matching the type and the callbacks they receive. I could pick two different names to keep the outer and inner fields visibly apart, for example something adapter-specific. But the constructor already writes to the outer field through `Activity_Main.this`, so it has to be qualified anyway. The inner field is always read unqualified inside the adapter. One name for one concept reads better than two synonyms.

Shadowing is the thing to get right. Once both fields share a name, an unqualified `itemActionListener` inside the adapter resolves to the adapter's own field. That is exactly what `dataSource` resolved to before, so every call site in `onBindViewHolder` and the popup menu keeps its target. In the four-argument constructor, the parameter shadows both fields. So `this.itemActionListener` has to stay for the adapter field and `Activity_Main.this.itemActionListener` for the activity field, which keeps the same two assignments as before.

The two-argument constructor needs a look. It currently assigns `this.dataSource = dataSource` with no parameter of that name, which is a self-assignment that leaves the field null. After the rename it becomes `this.itemActionListener = itemActionListener`. That still resolves to the adapter's own field on both sides, so it is still a no-op. The rename does not change that, and it is worth flagging separately rather than folding into this change. Adapters built with that constructor would hit a null listener on the click paths.

Anything else in the activity that reads or writes `appPreferences` has to switch to the new name too. I'll rely on the compiler to surface any stragglers. No other file should reference these fields, since the activity field is private and the adapter field is package-private on an inner class. Still, a quick search is cheap. The Javadoc and the inline comment about the listener being dismissed before either detail screen opens should use the new name so they stay accurate.

Since behaviour should be identical, the check is mostly that the project compiles and the episode list still works. If I add a test, it should pin down three things. Constructing the adapter with a listener installs that same instance on the activity. Tapping an item in each selection branch calls `onItemBound` with 1 or 2. The details menu action calls `onDismiss` before starting the detail activity. A mock `ItemActionListener` would let me assert each of these without caring what the fields are called.